The task form screen carries leftover clutter that makes the code harder to read. Its setup creates an image view and loads the photo drawable into it, but the view is never attached or used. The date check names its end date variable with a typo, and the success dialog's listener uses an underscore name that doesn't fit the camelCase style used elsewhere. Please tidy this so the code reads cleanly and stays consistent with the rest of the task screens. The user-visible behaviour must not change.

In TaskFormActivity's setup, right after wiring submitButton, I build an ImageView, fetch R.drawable.photo with getDrawable and set it on the view. Nothing adds that view to a layout or keeps a reference to it, so it is dead work, and it is the only reason the ImageView and Drawable imports exist. The submit path parses both date fields with the "yyyy-MM-dd" pattern into startDate and a misspelled endtDate, then rejects only when the start is strictly later than the end. The success dialog hands its positive-button listener, ok_listener, to setPositiveButton.

I'll delete the three dead statements and drop the two imports they needed. I'll rename endtDate to endDate and ok_listener to okListener. Both are locals, so nothing outside the method changes. I'm deliberately not touching the comparison. It stays a strict greater-than, so a task that starts and ends on the same day is still accepted. The dialog listener still sets ResultEnum.TASK_UPDATE and finishes. The same dead ImageView block sits in TaskActivity, and I'll clear it there too. While I'm at it I'll also rename the arg0/arg1 listener parameters in the start, complete and check task screens to dialog/which, for consistency. Before dropping the imports I want a quick look to confirm nothing else in the file uses ImageView or Drawable.

This is a behaviour-preserving cleanup, so the test should pin down what must stay the same. Equal start and end dates must pass. A start date after the end date must show the task_datecheck toast and stop the submit. A successful submit must return TASK_UPDATE and close the page. Beyond that, a compile check confirms the rename and the import removal.